The widget tests repeat the same two steps every time they press something on a placed widget: click a view, then wait for the resulting broadcast or intent to land. This makes the tests noisy, and a forgotten wait gives silently wrong results. Each press should read as one step.

Right now the jobs test and the rules test simulate a user press the same way each time. They call shown(widgetId), find the view by id, call performClick() on it, and then call idle() so the pending broadcast or activity start gets delivered before the assertions run. That pair appears for refresh_button and for widget_container. The danger is that someone writes the click and leaves out idle(), and the assertions then check stale state. I'll add a tap(widgetId, id) helper to WidgetTestSupport next to shown(). It does the click and the idle together, and its doc comment says it stands for a person tapping on the home screen.

Both test classes already extend WidgetTestSupport, so the call sites simply switch to tap. That includes the one that passes place(...) inline, since place returns the widget id. The helper keeps the non-null assertion, so a missing view still fails loudly.

While I'm in the support class, I'll reword the comment in endProcess. It should say that the receiver reference is a static that outlives each test's application, and that clearing it stands for the end of the process. No assertions change; the existing tests cover the behaviour.